The IM startup tasks are still written against the old pigeon runtime package and its inject-then-get API. Pigeon now lives under spark.pigeon with a different init and accessor. Until these tasks move over, the chat startup won't build or start on the new runtime.

IMInjectInitTask currently imports PigeonRuntime from the old runtime package. It calls injectDepend with a PigeonDependImpl, then passes getPigeon() to PigeonHolder.setPigeon. The ordering matters because the holder caches the instance it gets. The sibling tasks (IMInitTask, IMBizAccountInitTask) are moving to spark.pigeon.PigeonRuntime at the same time. They reach the pigeon through the gecPigeon property, and their component calls become extension-style. So this task has to follow: import from spark.pigeon, initialise with initPigeon(PigeonDependImpl()), and hand PigeonHolder the gecPigeon property. The name gecPigeon is unclear, but it is the accessor the other tasks use, so I match it rather than adding a local alias.

I keep the existing comment and ordering. Init must still happen before the holder reads the pigeon, so the cached instance carries the dependency. It is still worth checking whether gecPigeon before initPigeon throws or returns something uninitialised. A test should confirm that after run(), PigeonHolder holds the same instance later code sees through gecPigeon.